The case file add/details binding implementation no longer lines up with its abstract base binding. It refers to a submit button field that the base does not declare under that name, and it uses an outdated click handler type. The screen's binding should compile and wire clicks again.

Right now the init block clears the tag on `submitButton`, but the abstract binding exposes the button as `btnSubmitCaseFile`. The handler side has the same drift. `setVariable` casts variable id 44 to `CaseFileAddOrDetailsActivity.ClickHandler`, and `setOnClickListener` takes that type. The base class is moving its abstract `setOnClickListener` and its `@Bindable clickProxy` field to the activity's renamed handler type, so the current override would no longer match its parent. I could add an adapter or keep both types around. But the implementation must mirror the base exactly, so the simplest correct fix is to use the base's field name and handler type directly. The same renaming sweep hits other binding implementations, such as the points order detail, diary detail and JD exchange record bindings, so those need the same treatment.

Behaviour should otherwise stay the same. Id 44 still routes to the setter, and the setter still stores the proxy and ORs `0x2L` into `dirtyFlags`. Any other id should still report the variable as not set. I still need to check that every caller now passes the new handler type. A test should confirm three things: passing a handler instance for id 44 returns true and stores it on `clickProxy`; an unknown id returns false; and after construction the submit button's tag is null.